The signup forms still rely on the shared ErrorText helper to configure their text fields, and on PersistProductInfo to clear stored branch data and to load consumer details. We want to stop depending on both. The field inputs should keep working as before, with the length caps each field needs. Branch and consumer data should be read and reset through ConstraintLinks, so every signup step works from one source of that state.

Right now EnterInformationFragment calls ErrorText.attach on edfield1 and edfield2 in its setup. When the user leaves the step it also clears the saved productUUID preference and calls PersistProductInfo.clearBranchData. In this fragment the only job ErrorText needs to keep doing is the per-field length cap. So I set an InputFilter.LengthFilter of 26 on both name fields directly and swap the import. The sibling screens follow the same pattern: VerifyIdentityFragment caps editSSN at 4, and FullSsnFragment caps it at 11, which probably leaves room for dashes. Assigning filters replaces any filters the layout XML declares, so I should check the XML for maxLength or other filters that would be lost. I should also confirm ErrorText did nothing else, such as colouring error text, before I drop it.

For consumer data, IncomeAndHousingViewModel and VerifyIdentityFragment now read from ConstraintLinks.getConsumerRequest(). So clearing has to go through ConstraintLinks.reset(), or stale consumer data would survive this step. I still need to check that reset covers everything clearBranchData used to clear. Tests should pin down that each field rejects input past its cap, and that leaving this step leaves getConsumerRequest() empty.